UsersWithAuthInfo, the parcelable that carries a list of users together with an AuthMetaInfo, types its users as a generic Item list. Callers that work with silent-auth user data, meaning the SilentAuthInfo type from com.vk.silentauth, cannot pass that data in or read it back without conversion or casts. The container should hold, accept and return SilentAuthInfo entries directly, so the silent-auth flow gets a typed user list through serialization and back.

Right now UsersWithAuthInfo stores `List<Item> users`, takes it in the constructor and hands it out from getUsers(). Its CREATOR rebuilds the list with `s.readArrayList(Item.class.getClassLoader())` and then reads the AuthMetaInfo, which must not be null because of checkNotNull. The element type is the problem: the users are really silent-auth entries, so it should be SilentAuthInfo. I'll import com.vk.silentauth.SilentAuthInfo and switch the field, the constructor parameter and the getUsers() return type to `List<SilentAuthInfo>`. I'll keep one type everywhere rather than adding an adapter or mapping layer. That keeps the class a plain container. Related classes are being retyped the same way, for example SessionRequest's extra moving to PhoneValidationResult.

The class loader passed to readArrayList has to match the new element type. Otherwise, when the list comes back from the parcel, it may fail to resolve the element class. I'll point it at SilentAuthInfo.class. The order stays the same: the list first, then the meta info. This presumes SilentAuthInfo is parcelable the same way; that still needs a look. Every caller of the constructor or of getUsers() has to move to the new element type. A round-trip test should write a UsersWithAuthInfo holding several SilentAuthInfo entries, read it back through CREATOR, and check that the users compare equal and in the same order and that authMetaInfo survives.